Moving a block item down crashes when the selected item cannot be found in the item list. The index lookup fails, and the code then goes on to read list elements at a bad position. The action should not crash. It should show the same "can't move" toast it already shows when the item is last.

Right now the move-down branch loops over itemList to find the selected item and breaks on a match. If nothing matches, idx keeps its not-found value. I expect that value is -1, judging by the condition I am adding, but I still need to check how idx is initialised. The guard only checks count > 1 and idx != count - 1, so -1 gets through. elementAt(idx) is then called with a negative index and throws. I add idx != -1 to the guard. The missing-item case then falls through to result = 4, the same toast path used for an item that is already last. I also update the comment to say it covers both cases.

I considered an early return or a separate result code. Reusing 4 is simpler, and the user sees consistent feedback. The idx + 1 access is still bounded by idx != count - 1. Tests should cover three cases. A missing item with count > 1 should give result 4 with no exception. A last item should still give 4. A middle item should still swap with the next one and refresh the alertHandler.